The ad card and the ad view depend on the same hard-coded view ids: the close/skip control, the ad content view and the web view. Each file repeats the literal numbers independently. If one copy changes, the layout anchoring and the click routing break without any error. The ids should be defined once and shared so they cannot drift apart.

In AdCardBuilder the close button gets id 10281, and the action button's LEFT_OF rule points at that same literal. A comment there already warns that the two must match. AdView2 reuses 10281 for its skip text: it routes clicks on it in onClick and anchors the countdown with LEFT_OF. It also uses 10282 for the image or gif view, which the "广告" label aligns to and which onClick handles, and 10286 for the web view. All of these are bare numbers, so a typo or a one-sided edit would silently break both layout and click handling. I'll put named constants for the close button, anchor view and web view ids on AdCloseHelper and replace every literal with them. They must be compile-time constants so the switch cases still compile.

I'm leaving 10284, the action button id, as a literal for now. It still appears in both files. A test should confirm three things: the close button's id equals the action button's LEFT_OF target, a click on the skip text still takes the close path, and a click on the image view takes handleAdClick.